The Robolectric test host for the React Native screens models a user who has granted the app's requested permissions, but not a device with external storage. Screens that read or write the SD card then misbehave in tests. The simulated device should present mounted external storage.

RnHost is an ExternalResource. Before each test it clears some static fields, grants every permission the package requests, builds a host Activity and creates a ReactApplicationContext. Robolectric's default external storage state is probably not MEDIA_MOUNTED. So any screen code that checks Environment.getExternalStorageState before saving images or buffers, such as the ResUtils.isDirectory("buffer") call, likely takes its "no SD card" path. The new board tests open WhiteBoardWithMethodActivity and save pictures, so they need a device with storage, the way a real user's phone has one.

I plan to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup step that grants permissions, and reword the comment to cover both. Stubbing storage checks inside each test would repeat the same setup in every test class. A test should pin down that files written under external storage during a board session actually appear.